On the investors tab, pulling to refresh empties the list without telling its adapter. If the user scrolls before the new page arrives, the app crashes. The events tab's 直播 page has the same fault. A scroll during a refresh should leave the list intact, and it should fill again to the same rows once the page arrives. The fix needs a regression test.

In InvestorFragment the refresh clears the backing data but does not notify the adapter. The RecyclerView then scrolls against positions that no longer exist, and the app crashes. LiveViewPagerFragment probably behaves the same way. My fix is to notify the adapter whenever the data is cleared, or to keep the old rows until the new page replaces them. Either way the adapter's count and its data must never disagree. Simply disabling scrolling during a refresh would only hide the problem.

The test needs enough rows for a scroll to actually move. The fixture probably has too few investors by default, so I copy user 2 nine times under new ids and names inside a lock on Store, giving ten rows. I start the app, open the investors tab, and wait until the adapter reports 10. Then a shared Screens helper calls onRefresh, scrolls by three list heights before the reply lands, and waits until the count returns to 10. The events test reuses the same helper.